On the trading option screen, the notification info passed in through the fragment's arguments is only used to set the title; it should instead be shown to the user in a dialog. The toolbar's search action should open search already filtered to the trading option symbol type. The single list tab should also be simplified: the list fragment takes no arguments now, so it no longer needs the adapter's bundle or the search toolbar added to it.

Right now the fragment builds its toolbar configuration with a TradingOptionToolbarAction and then calls setTitle with params.notificationInfo. Its one tab is built by passing the adapter's argument bundle, with putSearchToolbar applied, into TradingOptionListFragment.newInstance, along with a DefaultTabAction. The list fragment no longer takes arguments, and the search action should know which symbol type to open on. Rather than keep a separate toolbar action class just for that, I will pass an inline lambda that returns Action(2, listOf(SymbolTypeView.TradingOption)). This keeps the intent next to the configuration, and I will add a short comment to say that search opens on the trading option symbol type. I take the 2 from the Action contract; I should check what it means in app.signal.ui2.Action. The notification info should go to showNotificationDialog instead of setTitle. It must still run after toolbarConfiguration is assigned, and I need to confirm how it handles a null or empty notificationInfo.

For the tab, I will build TradingOptionListFragment directly and ignore the bundle argument. In place of DefaultTabAction I will pass an empty lambda, assuming the addTab parameter accepts a function type; that needs a check. These edits make the imports of DefaultTabAction and TradingOptionToolbarAction unused, so I will drop both and add imports for Action and SymbolTypeView. A test should check three things: tapping search yields the TradingOption symbol type filter, the dialog appears when notification info is present, and the tab shows the list fragment.